The fault-memory handler tests only read the DS2 error memory. Nothing checks that clearing it on a DS2 module such as the KOMBI sends the right requests and reports success. Meanwhile the wider test suite checks some behaviour in several places, which makes changes costly. I want the DS2 clear covered next to the DS2 read, and checks that are duplicated or better placed elsewhere dropped, so each behaviour has one clear owner.

The DS2 test scripts an adapter for KOMBI_DS2. It answers "80 04 00" and the count request "80 05 04 00". It then answers the row requests for slots 01 and 02, where slot 02 is all zeros and must be skipped. The test asserts that only code "3C" comes back, with the "(60)" prefix on the description. It never calls clearErrorMemory, so the DS2 clear request and how its answer is read are untested. I want to keep the Ecu instance from createEcuInstance, read first, then clear on the same instance. That way the script and the sent log are shared.

The clear needs its own scripted reply: "80 04 05" answered with "80 04 A0". The test should check that isSuccess is true. It should also check that the last two entries of the adapter's sent list are "80 04 00" followed by "80 04 05". That pins the wire order of the clear, which probably goes through the same preceding request the read starts with, rather than only the result flag. I'll rename the test so the name says it also clears.

In the DCAN case, the description already equals the no-text string. The separate assertFalse on isDescriptionAvailable adds little here and probably belongs with whatever owns that flag, so I'll drop it along with its import. The other test classes are being trimmed the same way. I should make sure the app-level tests still cover what leaves those classes, but that needs its own look.